The home screen crashes when a message event with value 2 arrives before the current section has any value. It should skip the toast in that case instead. Related null values elsewhere (note title or content, list position) also crash and should be tolerated.

In the observer's else-if branch, a toast is allowed when value is not 2, or when the section is 2. The section check casts `viewModel.section.d()` to Integer and calls `intValue()`. If the LiveData has no value yet, that unboxing throws a NullPointerException. So any value-2 event that arrives early kills the activity.

I'll compare with `Integer.valueOf(2).equals(section.d())`. A null section then reads as "not 2", and the toast is suppressed just as it is for any other section. That is cheaper than adding a separate null guard and keeps the condition on one line. Values other than 2 never touch the section, so they behave as before.

While I'm here, the comment on the undo action says kind 3 sets archived to false. It actually flips the flag back, so I'm correcting it. The listener's own comment needs the same wording.

The other crash points get null-tolerant checks too: the back-press section test, share with a null title or content, and the crash-key lookup for an out-of-range position. Share with null content should be a test case.

For this file, a test should post a value-2 event while the section is unset and expect no crash and no toast. With the section set to 2, the label should still show.